When account login fails because the server rejects it, the user never sees the server's own reason. The app only marks the login as failed. Other failures go through a generic "登录失败" handler. Users need to see exactly what the server said, such as a wrong password, a locked account or another specific reason, so they know what to fix. Inputs should still be flagged when the server refuses the login. Empty account or password should keep failing locally without contacting the server.

Right now `AccountLoginPresenter.login` returns early on blank input. Otherwise it shows the progress dialog and subscribes to `mRepositiry.login`. In the error consumer, an `ErrorRequestException` only dismisses the dialog and calls `mView.onLoginFail()`, and the exception's message is dropped. Every other throwable goes to a `ThrowableConsumer` built with "登录失败" and the view, which probably dismisses the dialog and shows some generic text. So the server's explanation for a refusal never reaches the user, and the two branches report errors in different ways.

I'll handle all failures in one place. The consumer prints the stack trace, dismisses the progress dialog, and shows `throwable.getMessage()` through `UIUtils.showToast`. Only for `ErrorRequestException` does it also call `onLoginFail()`, so the input fields are still marked as wrong. This makes `ThrowableConsumer` and its import unnecessary here, and the method's doc comment should describe only the blank-input shortcut. I'm not changing `ThrowableConsumer` itself, because other screens probably rely on its prefixed wording.

One open point: a non-server error, such as a network failure, may carry a null or technical message. I still need to check how `showToast` handles null. The `LoginActivity` click target for account login is moving to a text view, and it still opens `AccountLoginActivity`.

A test should pin down three cases. For an `ErrorRequestException` carrying a message: the dialog is dismissed, that exact message is toasted, and `onLoginFail` is called. For a generic exception: the dialog is dismissed and its message is toasted, without `onLoginFail`. For blank input: nothing reaches the repository.